The screen tests each repeat the same setup. DeliveryFromHomeTest, HomeTest and LoginAndGatesTest all hold their own SessionHarness and ComposeDriver. Each has its own copies of the shows, tap and type helpers, and each has its own teardown that stops the harness. The steps a user takes on a screen should be written once and shared. That way the copies can't drift apart, and a new screen test doesn't need to paste the boilerplate again.

Right now each screen test class makes its own SessionHarness as h and declares a lateinit ComposeDriver ui. Each also defines the same small steps: shows checks that a text is in ui.texts(), tap clicks and then runs h.frames(), and type, where it is defined, fills a field and then runs h.frames(). Each class also has an @After that calls h.stop(). DeliveryFromHomeTest and LoginAndGatesTest define type, but HomeTest does not. The comment on type in DeliveryFromHomeTest speaks of "the sheet's state", which only makes sense for that screen. I'll move all of this into an abstract base class next to SessionHarness. It holds h and ui as protected members, the three steps as protected functions, and the @After teardown. The comment becomes the general "field's state".

I prefer a base class to a JUnit rule or extension functions here. The helpers need both h and ui, and each test's open() assigns ui. A shared lateinit field owned by the base class keeps that assignment as it is. JUnit runs an @After declared on a superclass, so the teardown still happens for every test. In DeliveryFromHomeTest, the repo getter and status stay local because they are specific to that screen, and so do open and enabled in the other classes. The imports of SessionHarness, ComposeDriver and After in those classes are no longer needed. The existing tests are the check: they should pass unchanged, and every harness should still be stopped after each test.